The code that builds a circular geofence outline in GeoFenceAdapter uses names like extp and extpd that say nothing about their purpose. It also keeps a throwaway variable just to return a value. The names should describe what they hold, so the geometry is easy to read and maintain, with no change in behavior.

The method works out points around a center at the given radius, using the angular distance radius / earthsradius. It steps the bearing from 0 to 360 in steps of 8, and that upper bound lets one extra point close the path. Each point goes into an ArrayList named extp. The list is encoded with PolyUtil.encode into a String extpd, and that string is returned. The name extp tells a reader nothing. I'll rename it circlePoints and return the encoded value directly, without the temporary.

This is a rename and the removal of one temporary only. The loop bounds, the trigonometry and the encoding stay the same, so the encoded string should match exactly. Similar unclear names elsewhere, such as srtValue in the trip detail score code, are getting the same cleanup. A test could pin down that a fixed center and radius still produce the same encoded polyline as before.